The will-do home screen builds its audit, assign, evaluate and grab sections from item types that belong only to the old will-do list response, one per section. The same work orders appear in the check/assign/execute list under a different type. So each order's fields are defined twice, and a row cannot move between screens or cells without conversion. I want every home-screen section to carry the same work-order item type as that list. Rows, counts, section order and the three-item cap on grab orders should look exactly as they do now.

Today the view model walks the summary data section by section. For to_audit it wraps each element in a Universal_Cell_Class of type "cell3", and does the same for to_assign with "cell4" and to_evaluate with "cell5". For grabbing it merges can_grab and have_grabbed into one list and adds "cell6" cells while i is below 3 and below the list size. The header maps get their showText_num from the matching totals, and for grabbing that is can_grab_total plus have_grabbed_total. The element types are the nested GetWillDoListBean.ToAuditBean, ToAssignBean, ToEvaluateBean and CanGrabBean. That is why each section needs its own type.

Those nested types probably describe the same work-order record under four names, and GetCheckAssignExecuteListBean already describes it for the list screen. The fix is to make the summary bean's section lists carry GetCheckAssignExecuteListBean and to have this view model declare its locals with that type. I am not writing an adapter from each nested type to the shared bean. That would keep the duplicate definitions alive and add a copy step for every row, and the goal is to stop that. The cell types and loop bounds stay exactly as they are, so the screen's layout does not change.

The merged grab list relies on can_grab and have_grabbed sharing one element type, or addAll into the typed list fails. Both have to switch together. The audit, assign and evaluate loops run over the whole list with no cap of their own, so any limit there comes from the response (the bean name GetWillDoListOnly3Bean suggests three). I am not changing that. The grab section keeps its explicit cap of 3, applied after merging, so can_grab items still come first. The shared bean must have every field the cells read. If the old nested types had a field the shared one lacks, the row loses data without any error, so I need to compare their fields.

Outside this file, the result bean that declares to_audit, to_assign, to_evaluate, can_grab and have_grabbed needs its list element types changed. Anything that reads the cell value back also needs a look: the adapter view holders for cell3 to cell6, and click handlers that cast to the old nested classes. Those casts would otherwise throw at runtime rather than fail at compile time. Once nothing refers to GetWillDoListBean's nested types, the import here goes away, and the class may be removable if no other code uses it.

A test should feed a sample summary response through this path. It should check that each section produces cells of the right type in response order and that the header counts match the totals. It should also check that grab cells are can_grab first, then have_grabbed, capped at three. Parsing the JSON into the new element type should fill the fields the cells display.